Several DAO implementations in the persistence layer carry misleading local names that look copy-pasted from other entities. The findById parameter in AnaliticaDAOImpl is called idColmena even though it is an analysis id. The lists returned by the user and mode queries are called listPaginated even though nothing is paginated. The names should describe what they actually hold, so the code is easier to read and less likely to mislead whoever maintains it. Behaviour must not change.

In AnaliticaDAOImpl, findById takes a String named idColmena and compares each stored Analitica's getIdAnalitica() against it. The name is probably left over from the Colmena DAO and suggests a hive id is expected. findByUserAndModeMount and findByUserAndUpgrade both store the native query output in listPaginated, but they run a plain Predicate query with no paging, so the name is wrong. I'll rename the parameter to idAnalitica and the lists to result. That matches the result variable findById already uses. The parameter is final and captured by the anonymous Predicate, so the reference inside match has to change with it. The inline comment that mentions idColmena needs updating too. The same pattern appears in the Actuacion, Alimentacion, Reina, Asentamiento, Colmena and Desplazamiento DAOs, so I'm applying similar renames there for consistency.

This is a pure rename. Query predicates, the first-match-or-null return in findById, and the NullPointerException when a stored id is null all stay exactly as they are. Fixing that null handling is a separate concern and would change behaviour, so I'm not touching it here. Renaming a parameter doesn't affect the interface contract or any callers. A test only needs to confirm that findById still returns the first matching Analitica or null. It should also confirm that both list queries return the same records as before.